The ad-manager fields and method for the interstitial path are named vaguely ("extra" ads, "feature names"). This hides that they hold the interstitial placements and show the interstitial. The names should say what they are, and the SDK's callers should be updated to match, so the ad flow is easier to follow.

In SuperSdk, the "ad_show_interstitial" custom event calls adUtils.showExtraAd. The setup path fills adUtils.extraFeatureNames with {"Merge"} next to interstitialAds. On AdManager, showExtraAd shows the interstitial at extraFeatureNames[placementId], and featureNames holds the rewarded placements. The names don't line up with the ad types, so anyone reading the event handler has to look up what "extra" means. I'm renaming these to interstitialPlacements, rewardedPlacements and showInterstitialAd in AdManager. This file then has to follow: the event dispatch and the place where placements are assigned.

This is only a rename, with no change to behaviour. The same index and the same "Merge" entry are still passed through. I'm keeping the arrays as parallel public fields rather than restructuring them, which keeps the change small. Other references to the old names elsewhere still need a search, because any I miss will break compilation. A test should check that the interstitial event still reaches the interstitial show path with the given placement id and tag.